The analyzer handlers call AddToDisplay.Display with bare integers such as 0, 1, 2 and 3 to set message severity. A reader cannot tell which number means title, information, warning or error. Each call should state its severity by name, so that calls are readable and hard to mix up.

In LansionBio.run, the startup banner passes 1, the successful connection passes 0 and the failed connection passes 3. The same numbers appear in the other handlers: Humastar600, AbbotM2000 and MindrayBs240Pro. There the "not found on BLIS" case passes 2, so 2 reads as a warning. These numbers are a hidden code that every caller has to remember. I plan to use a named type, DisplayMessageType, with TITLE, INFORMATION, WARNING and ERROR, and to change Display and the per-class logConnectionMessage helpers to accept it. A set of int constants would also fix readability, but the compiler would still accept any stray integer.

For each call the mapping has to follow the old numbers exactly: 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING and 3 becomes ERROR. Otherwise the colors or levels on screen shift. LansionBio only needs the new import and its three calls swapped. I still need to check the Display implementation and any other callers across the project so that none is left passing an int. A test should check that each enum value renders the same way as its old integer did.